The factory classes in the piertopier `di` package build on an in-house `injection` package for their provider interface and null check. They should use Dagger's standard `Preconditions` and `javax.inject.Provider` instead. That way they fit with the rest of the Dagger graph and the private helper package can be retired.

Right now `DaggerDependencyFactory_CreateLocalWebAppManifestAuditorFactory` imports `injection.NonNullChecker` and `injection.Provider`. Its static `createLocalWebAppManifestAuditor(reader)` wraps the call to `DaggerDependencyFactory.INSTANCE.createLocalWebAppManifestAuditor(reader)` in `NonNullChecker.checkNotNull`. The sibling factories follow the same pattern: BrandConfiguration, PathUtil, the web-service ones and LocalWebAppManifestReader. So this is a package-wide swap to `dagger.internal.Preconditions` and `javax.inject.Provider`, not a one-file fix. A local shim or wrapper class would only keep the homegrown dependency alive.

`Preconditions.checkNotNull` should still reject a null result, but I need to look at whether the failure behaviour matches, especially the exception type and message. Anything that catches the old exception would need to change too. Any code that refers to `injection.Provider` by type, such as bindings or callers, also needs a look. A test should pin down two things: the auditor factory returns the instance from `DaggerDependencyFactory`, and a null return from the underlying call fails fast.